Opening a one-on-one chat is written twice: once when the conversation already exists, and again in the callback that runs after a new conversation is created. The two copies build the chat title in different ways, so the same chat can get a differently formatted title depending on the path. The notification handler also builds its own local "message received" broadcast instead of using the shared one. All of these should go through one place so they stay consistent.

In ModuleNavigator, when a conversation id is already known, the code looks up the registrant, builds the title from firstname and name with empty-string defaults, puts the conversation id in an intent, closes the given fragment if there is one, and navigates to CHAT_DETAIL. OpenChatCallback repeats this after a new conversation is created. It finds the conversation, reads one_on_one_registrant_id, looks up that registrant and uses StringUtils.fullName for the title. I will move this sequence into one static helper in ModuleNavigator that takes the activity, the fragment, the conversation id and the registrant id. The existing branch calls it, and the callback calls it with the id it reads from the conversation row. That way the chat lookup stays in the callback, where only the conversation id is known. The callback's title now comes from the plain concatenation. That probably matches fullName, but if fullName trims or handles a missing part differently, titles may change slightly. Both paths still assume the lookups find a row, and that needs a look.

NotificationHandler lives in another package and calls LocalBroadcastManager directly with the package-prefixed action. ModuleNavigator.sendBroadcast builds the same action name but is package-private, so I will make it public and call it. The handler then drops its direct LocalBroadcastManager and Intent usage for this. A test should check that both chat paths show the same title and close the fragment only when one is passed, and that the notification still sends the package-prefixed "TC.PUBNUB.message_received" action.